The pipeline-stage enum used as the key of the stage-to-handler maps in our dependency graphs has an opaque, meaningless name (j5_2). This makes the wiring and its tests hard to read and review. Every graph, component and test that keys stages by this enum should refer to it by a descriptive name. The SIGNALS and RENDERER entries, their order and their wiring must not change.

Today ServiceGraph builds a map with a capacity of 2 through MapFactoryBuilder. It puts the SIGNALS and RENDERER keys of the j5_2 enum into it, pointing at signalsStageProvider and rendererStageProvider, and passes the built map to SignalRouterFactory. SignalsComponent does the same with a LinkedHashMap wrapped in ProviderMap and hands it to StageRegistryFactory. The field types in both classes spell out Map<...j5_2, ...>. The behaviour is fine; the problem is that j5_2 says nothing about what it is. I want to rename the enum itself to Stage rather than add an alias or wrapper type. A second type would split the map keys into two types, and the registry and router lookups would no longer agree.

This is a pure rename. Every reference has to move at the same time: the two field declarations, the four put calls, the test's import and assertions, and probably other users of the enum that still need a look. The constant names SIGNALS and RENDERER stay the same, and so does the insertion order into the linked maps. GraphWiringTest should keep pinning that the keySet iterates SIGNALS then RENDERER, and that the RENDERER entry is the same instance as rendererStageProvider.get(). That way the rename can't quietly change ordering or scoping.